Controller-side work, such as posting a task to a controller or sending a future's result back to the session once it completes, has no way to reach the application thread or the controller listener from the controller. The holder should expose both, so these paths can mirror media3's controller behaviour.

PlayerHolder now keeps the connection future and the MediaController, and takes a Looper in its constructor, but it stores neither a Handler for that thread nor the listener. The new ControllerTask, with its change(ControllerImpl) method, and FutureResultTask, a Runnable built from a controller, a future and a sequence number, both need somewhere to run and someone to notify. ControllerImpl is also getting a holder field, so the natural route is controller to holder to handler and listener. Keeping these as public fields on the holder fits the class's existing style, where connection and controller are already public fields.

I add a public Handler handler and a public ControllerListener listener, under one short doc comment. I'm leaving the constructor unchanged for now. Where the fields get assigned, probably from the looper, still needs a look. A test should check that a task given to the holder's handler runs on that looper.